The settings screen tests only exercise the settings activity on its own. They check that it sets result flags such as "refresh" or "theme changed", but never that the main screen acts on them. That leaves the real behaviour unverified: after changing the theme, the main screen should restart itself in the new theme, and after changing sources or resetting read articles, the article list should start refreshing. The tests should open settings the way a user does, from the main screen's menu once the splash has finished, and check what the main screen does on return.

Right now each test builds `SettingsActivity` directly with `Robolectric.buildActivity(SettingsActivity.class).setup()` through a small `open()` helper. The tests look at the result the fragment sets, using `resultHas(SettingsFragment.REFRESH_ACTION)` or `THEME_CHANGED_ACTION`. For the theme case they call `controller.recreate()` and read `isLightTheme` from the recreated activity. Nothing ever delivers that result to `MainActivity`. So the part of the behaviour that matters to the user, the main screen reacting, is untested. The theme test even checks a recreated settings screen, which is not what happens in the app.

I want the setup to mirror real use. I build `MainActivity`, wait until the root container holds a `MainFragment` whose `visible` flag is set, and then click `R.id.menu_main_settings`. The splash hands over on timers that run on the main looper's clock, so I advance the looper in 100 ms steps. I also sleep a little so background work can post back. I cap this at 150 iterations so a broken splash fails the test instead of hanging it. Before opening settings I capture the started intent. It should arrive through `getNextStartedActivityForResult`, and I assert the plain started-activity queue returns the same intent and that its component is `SettingsActivity`. Then I pause and stop main and build settings from that intent.

A helper `back()` plays out leaving settings. It finishes and destroys the settings controller and hands the result code and intent to main via `receiveResult`. It then restarts and resumes main and returns the current `MainFragment`. For the sources and reset-read tests I can then assert `articleListContainer.isRefreshing()`. For the theme test I expect main to start a new `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I then check that a freshly built `SettingsActivity` picks up the dark theme, instead of relying on `recreate()`.

One trap is the default `EventBus`. It is a static singleton that survives across Robolectric tests. A main-thread delivery queued by an earlier test on a looper that has since been reset could block deliveries in the next test. Clearing every subscriber still leaves the instance and its poster queue in place, so I null the static `defaultInstance` field by reflection before each test. That is fragile against library internals, but it gives each test a clean bus. I also add an `@After` that tears both activities down, so subscribers leave the bus. The teardown is conditional: if settings is still open, main is already stopped and only needs destroying. If `back()` already ran, `controller` is null and main is resumed, so it needs pause, stop and destroy.

The reset-read test currently waits for the toast using `getTextOfLatestToast()`. With the main screen alive, it may show its own toasts afterwards, so "latest" is no longer reliable. I switch to `ShadowToast.showedToast(...)`, which matches any toast shown.

The tests should pin down four things. Settings opens for a result from the main menu. A theme change makes main relaunch itself with clear-top, and new activities use the dark theme. Changing sources or resetting read records leaves the main article list refreshing on return. The imports for `Field`, `TimeUnit`, `MainActivity`, `EventBus` and `After` come along with this.